The reply row holder and its stored action reference are typed against the unclear project classes c0.i0 and c0.J_2 rather than the standard RecyclerView types. The adapters are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and this holder needs to match so the list code stays consistent and type-checks.

ReplyViewHolder2 currently extends c0.i0, and its actionRunnable field is declared as c0.J_2. The other adapters in this move, such as SettingsSectionAdapter, FollowerAdapter, HintWrapperAdapter and DongtaiCommentAdapter, are switching from c0.J_2 to RecyclerView.Adapter, and their holder parameters from c0.i0 to RecyclerView.ViewHolder. So this holder should extend RecyclerView.ViewHolder, and actionRunnable should be a RecyclerView.Adapter. Otherwise the holders produced here will not fit the new adapter signatures. The field's name sounds like a Runnable, but it holds an adapter, so I keep the name and change only its type.

The rest of the class stays the same: the view fields, holderHelper, listener, itemState, actionHandler, position and replyId. Some things still need a look. The file needs a RecyclerView import. I also have to check that the ViewHolder constructor call and any calls to single-letter c0 methods on this holder or on actionRunnable still resolve under the new types. A test should bind a reply row through its adapter and confirm it inflates and binds.